The home screen's resume step starts location tracking through calls with unclear one-letter names such as `d_2.a().b().e().g()` and `e_2.a.a(...)`. Nobody can tell what they configure or return. The step should read clearly and still behave exactly the same.

When the home screen resumes, `HomeResumeTask.run` calls `a()` on the activity's `tracker` and touches resources. It then builds a request through a chain of unclear calls and starts updates with that request and `activity.eventListener`. Finally it hands the last known location to `homeFragment.onLocationAvailable`. The steps are sensible, but nothing in the names says that one builds a config with accuracy and an interval, another starts tracking, and another reads the last location. I want to swap in the readable location tracker API, `LocationConfig` with `withAccuracy`/`withInterval`/`build`, and `LocationTracker.instance` with `start` and `getLastLocation`. The tracker's `a()` becomes `init()`.

I keep the call order and arguments the same, so the fragment still gets a location right after tracking starts. The direction and set-location runnables repeat this sequence (the direction one hands over the location only when its fragment is a `LocationFragment`), so they get the same rename for consistency. A test should check that resuming starts tracking with the home listener and that the fragment receives the tracker's last location.